In the doctor reservation calendar, when the three month tabs span a new year (for example starting in November), tapping a later tab asks the server for the doctor's duty using the first tab's year. January then loads the wrong year's schedule. Each tab should request duty for its own year and month, and the first load should match the starting month.

Today ReservationCalendarPopup takes the year for the btn_middle and btn_right duty requests from leftTab's text, while the month comes from the tab that was tapped. With a base date of 2026-11-15 the tabs read 2026-11, 2026-12 and 2027-01, so tapping the right tab asks for year 2026 and month 01. The initial loadDoctorDuty also always uses DateTimeUtils.getCurrentYear() and getCurrentMonth() instead of the first tab's label, so a popup that opens on a future month first shows the wrong duty. I'll take both year and month from the same label each time: middleTab, rightTab, or monthLabels[0] for the initial load. Converting one label keeps the pair consistent and avoids any rollover arithmetic.

While in here, I'll make the iv_left guard a string comparison (<= 0) rather than equality, since tabs can start past the current month, and hide subscribePage when paging. In DoctorTest I'll open the popup with "2026-11-15", wait for the first doctorDuty.html request, click btn_right, and assert that the request logs year=2027 and month=01.